Several screens call finish() in onCreate when their extra is missing, but they keep running the rest of onCreate, and onDestroy can then crash on fields that were never set. Tests should check that such a screen closes cleanly when Android destroys it.

The test helper in Host has no way to drive a screen through the path Android takes when onCreate finishes it: create, then destroy. Tests such as the emergency one use setup(), which only checks isFinishing() after a full start and resume. That never reaches onDestroy. So a screen like Act_video, whose onDestroy calls videoView.c() with videoView still null, or Act_note, which went on reading the note extra after finish(), can pass the test while crashing on a real device.

I want a small static helper that takes an ActivityController, calls create() and then destroy(), and returns whether the activity is finishing. If onCreate or onDestroy throws, the test fails. The result also confirms that the screen actually finished. I am not using setup() because starting and resuming a screen that is already finishing does not match what Android does. The screens need to return right after finish() and guard their onDestroy. The tests should cover each screen with a missing extra, including Act_block when its video extra is an empty string.